The crop activity hard-codes its result contract: the extra keys for the output URI, aspect ratio, image size, offsets and error are string literals, and the error result code is a bare 96 that callers must also hard-code. Any typo or drift between the activity and its callers silently breaks crop results. The contract should be defined in one place, so the producer and consumers can't disagree.

Right now BaseUCropActivity builds its success Intent with literal keys like "com.solnevo.base.crop.OutputUri" and "com.solnevo.base.crop.ImageWidth", and finishWithError returns a magic 96 with a literal "com.solnevo.base.crop.Error" key. A comment explains the 96, which shows it is really a shared contract. UserActivity compares resultCode to 96 on its side, but it already reads the error through BaseUCropIntent.getError. So BaseUCropIntent is already the natural home for this contract, and the readers there probably depend on those same keys. I'll have the activity use named constants on BaseUCropIntent for every output extra and for RESULT_ERROR, and have the caller compare against RESULT_ERROR too. A separate constants object, or keeping the strings private to the activity, would split the contract from the getters that parse it.

The constant values must match the current literals and 96 exactly, since anything still reading the old keys or code would otherwise break. I still need to check that getError and the other getters in BaseUCropIntent read these same constants, and I need to search for other places that use 96 or the literal keys. Offsets stay hard-coded to 0, as they are now. A test should round-trip a result Intent: put extras with the constants, read them back with the BaseUCropIntent getters, and assert that RESULT_ERROR equals 96.